The floating numbers above fighters use image fields in GameWorld whose names say nothing about their purpose. Damage digits come from `smallIcon`, and the level-up popup comes from `cornerImage`. GameWorld's fields are being renamed, so these references need to match the new, descriptive names. The drawing itself must not change.

Today, FloatingNumber draws type 2 numbers one digit at a time. It loops over `digits` from the end toward index 0. Each frame comes from a 13×14 strip in `GameWorld.smallIcon`, laid out on a 13-pixel pitch, centred on `x`, shifted by the camera and raised by `riseOffset`. Type 3 draws the single image `GameWorld.cornerImage` with anchor 17. Neither name says what the image holds. GameWorld's fields are now being renamed wholesale to descriptive names, so FloatingNumber would be left pointing at names that no longer match.

I only swap the references: `smallIcon` becomes `damageDigits` and `cornerImage` becomes `levelUpIcon`. Offsets, frame size, anchor and digit order all stay exactly as they are. The GameWorld side still needs a look: those two fields have to be declared and loaded from the same resources as before. A quick check should confirm that damage digits and the level-up popup render in the same place and with the same frames after the rename.